Configuring passive face capture from Kotlin takes verbose builder chains. I want a concise Kotlin-style way to declare the capture, scene, countdown, result, overlay and overlay text settings. The passive capture scene must still show its overlay text, face oval and progress correctly.

Today SceneView assigns `overlayTextSettings.text` straight to `overlayText.text`. It also drives `passiveVideoFaceOverlay` through explicit `setFaceHoleOval` and `setProgress` calls. With the settings and overlay types being reworked, those call sites need to follow their new shapes. If `text` in the overlay text settings becomes a string resource id rather than a CharSequence, the property assignment no longer fits. `setText` would then resolve the resource itself. I still need to confirm the type. The face overlay probably now exposes `faceHoleOval` and `progress` as Kotlin properties, so plain assignment is the idiomatic form. I should check that the old setters are gone and not just shadowed.

Target goes the other way. `progressStability` moves from property assignment to `setProgress`, probably because its `progress` is no longer a plain settable property. Worth a look too. A test should confirm three things: the overlay text shows the expected string at the configured size, oval updates reach the overlay, and progress values reach the overlay unchanged. If `text` is a resource id, an unset value of 0 should be covered.